Product detail rows in the P013 list show stale or wrong data once views are recycled. A row with no extra deal images can still show the images of an earlier product in its second and third image slots. For a non-member, the heart can stay filled from an earlier member row. A review count of null, or one that is not a number, can crash the bind. A missing rating prints the word "null". Every bind should fully reflect the current product, and a malformed review field should never crash the list.

Today the bind in HolderP013Detail loads ivImage1 and then touches ivImage2 and ivImage3 only when dealPrdImgList has entries. It walks the list and uses the first two items. When the list is null or empty, those two views keep whatever the recycled holder last held, and the comment even describes this as leaving them untouched. The like state has the same gap. ivLike.isSelected is written only inside the Utils.isMember branch, so for non-members it keeps the prior value.

I'll clear both image views to a null drawable before the list is checked. The forEachIndexed loop then fills whichever slots it has data for. This covers a list with one item too, where ivImage3 also needs clearing. Clearing first is simpler than adding else branches for each list size. For the like state, I'll add an else that sets isSelected to false. The click listener stays as it is.

In the review block, evalPntCnt is compared against "0" and "". A null value falls through to toInt()!!, and a non-numeric string throws. I'll treat a null or empty count as hidden, using isNullOrEmpty. I'll parse with toIntOrNull, defaulting to 0, so that "1500" still shows as "(1500+)", while an unparseable value shows as-is without the plus. A null evalPnt currently interpolates as "null", so I'll fall back to an empty string. This leaves a leading space before the parenthesis, which is acceptable. The star-fill logic below is not changed.

Tests should cover several cases. Rebinding a holder from a product with images to one with an empty list, and to one with a single image, should leave the unused slots empty. A non-member bind after a selected member bind should be unselected. A null evalPntCnt should hide llReviewContainer, "abc" should show without a crash, "1500" should gain the plus, and a null evalPnt should not print "null".